The Explore and My Stickers tests each keep their own private helper for fetching a RecyclerView cell, and the two copies have already drifted apart. I want a single shared way to get a list cell, so both test classes behave the same and stay in step.

Right now ExploreTest has a private cell helper. It first asks the RecyclerView for the view holder at the position. Only if there is none does it force a measure and layout at 1080 by 1920 and then look again. MyStickersTest has its own copy, but that one always re-measures and re-lays out the list before looking. So the same idea has two behaviours, and a fix to one is easy to miss in the other. The Explore version is the safer one: it leaves an already shown list alone and only lays it out when needed.

I'll move the Explore version into TestSupport as a public static method, next to the waitFor helper both classes already import statically. That means adding the RecyclerView and View imports there. Each test class then drops its private copy and statically imports the shared one, so the call sites stay the same. MyStickersTest will now skip the forced layout when the cell already exists. I still need to rerun its tests to make sure none of them relied on that re-layout to pick up adapter changes. The View and RecyclerView imports in both test classes may still be used elsewhere, so I'll leave them unless they become unused.